The runner that picks an action by `kind` is typed against interfaces with unclear names (`V6.a_2`, `V6.c_2`, `V6.f_2`, `I6.f_2`). Because of this, ordinary Kotlin lambdas and callers using standard function types cannot pass callbacks to it or invoke it without awkward adapters. I want it to accept and behave as plain Kotlin function types, and to read proposal data through the model's normal accessors. The per-kind behaviour should stay exactly as it is.

Today `LambdaTaskRunner` implements `V6.a_2` and takes its target as `I6.f_2`. For kind 0 and kind 2, `invoke()` casts the target to `V6.c_2` and passes it a `SelectionItem` or a `VehicleFilterItem`. For kind 1, it casts to `V6.f_2` and passes the proposal's id, the driver's full name and the driver's profile image URL, reading these as direct fields. The related lazy-list content class is moving to `kotlin.jvm.functions` types and to `Composer`/`LazyItemScope`. Its `onClick` becomes a `Function1`, so whatever builds this runner probably hands it standard function objects too. The clean fix is to make the runner implement `Function0`, accept a `kotlin.Function` target, and cast to `Function1` or `Function3` to match the argument count. Keeping adapters around the old interfaces would be the alternative, and it would leave two parallel type systems in use.

`CargoDriverProposal` probably exposes its data through getters now, so I switch to `getId()`, `getDriver()`, `getFullName()` and `getProfileImageUrl()`. The null-driver rule must hold: the id is still reported, and name and URL are null. The return value stays `I6.G_2.a`, and the default frame-loop branch is left alone. Callers of the constructor still need checking so that each one passes a lambda whose arity matches its kind. Tests should cover several cases. Kind 0 and kind 2 should each deliver their item to a one-argument lambda. Kind 1 should pass three values, including the driverless case (id, null, null). A mismatched lambda should fail on the cast.